This game canvas class has small bits of noise that make it harder to read. There is a redundant cast through Controllable when fetching the volume control, with an import that exists only for that cast. There are needless (byte) casts on -1 return values in the tile lookup. And indexOfMap names its parameter itemId even though it takes a map id. The class should read cleanly with no change in behavior.

In the sound routine, I fetch the VolumeControl by casting this.players[soundIndex] to Controllable before calling getControl("VolumeControl"). Player extends Controllable, so getControl is probably available on the Player reference directly. That makes the cast and the Controllable import unnecessary, and once the cast goes the import is unused. In the tile lookup, the two fallback returns are written as (byte)-1. Whatever the method's return type is, a literal -1 should fit it without the cast, since -1 is a constant in byte range, so dropping the cast leaves the returned value the same. I still need to check the declared return type to confirm that.

indexOfMap scans the first 40 rows of GameData.mapTable and compares column 0 with its argument. Calling that argument itemId is misleading, so I'm renaming it to map. This only touches the parameter and its single use, so no callers change. I'm doing nothing larger here: no lookup restructuring and no change to the 40-row bound or the -1 not-found result. Nothing observable should differ. After the edits I'll rebuild to confirm the code still compiles without the import. A quick check that the volume is still set to 80 on playback and that out-of-range tile lookups still return -1 covers the behavior.